Several callbacks and constructors across the study and main-screen fragments still use meaningless parameter names such as arg0, arg1, i and reload_mode. These make the code harder to read and, in one case, misleading about what the value is. The parameters should carry names that describe what they hold, with behaviour left exactly as it is.

In this fragment, both pager adapters implement isViewFromObject(View arg0, Object arg1) and compare the two by identity. The page-change listener's onPageSelected(int arg0) stores its argument in mSelectViewPager so the auto-advance stays in step with manual swipes. These names give no hint of meaning, so I rename them to view, object and position. That follows the framework's own naming and lets the existing comments read naturally. The identity comparison and the assignment stay exactly the same, so this is purely a readability change.

The same cleanup covers the related fragments. Their constructors forward an int named reload_mode to super, but the value is probably a layout id, so calling it layoutId describes it better. StudyPayBaseFragment.isVisableView(int i) becomes type, which matches its documented 0/1/2 states. Because parameter renames affect neither signatures nor callers, nothing else needs to change. The only check is that it still compiles.